The field-value step in the flow super-edit loading chain does not fit the current stream and form APIs. It is typed as returning a plain Object and reads parsed fields with the wrong element type. It should be typed as producing a string stream so the reactive chain type-checks and builds.

Right now `FieldValueJsonFunction` implements `Function<String, Object>`. Its `apply` ignores the response, parses `owner.activity.fieldsParam` through `FormUtil.parseFieldValueJson` into a `List<Field>`, and, when the list is not empty, returns an `Observable.fromIterable(...)` that is flatMapped through `FieldValueNormalizer`. Declaring the result as `Object` hides that it is a stream, so the function cannot be passed cleanly to `flatMap`. The parser probably returns a list of `Object[]` rather than `Field`, so the local variable is mistyped.

I will declare the interface as `Function<String, Observable<String>>` and make the local list `List<Object[]>`. I will keep the method signature as a raw `Observable`, which compiles with an unchecked warning. I still need to check that `FieldValueNormalizer` takes `Object[]` elements and that the empty-list branch also returns an Observable. Nearby code (`FormDataJsonMapper`, `FlowSuperEditActivity`) moves to `activity.fieldsParam` and named RxJava operators, so the names have to line up. A test should show that a non-empty `fieldsParam` emits the normalized JSON string and that an empty one still completes.